The shared app-wide helper object sits in an unrelated package under an unclear name, and its fields are misleadingly named. One of them, a "retry limit", actually holds the configured activity type. Call sites like the login screen's terms button read confusingly. The helper and its fields should carry names that say what they hold, so branching on them is understandable.

In the login screen, the terms button for account type "0" opens MemberRegisterFragment by tag when androidx.camera.core.c_2.retryLimit equals 2. Otherwise it opens a web page titled member_register. The application class fills that field from the configured activity type name and falls back to 3, so "retryLimit" is simply wrong. Its siblings are mislabeled too: "enabled" is the logging switch, "tag" is the log tag, and "checked" is the request-encryption flag. The object also lives under a camera package it has nothing to do with. I'm moving it into app.common.util as AppHelpers with loggingEnabled, logTag, encryptRequests and activityType. Adding an alias would keep the confusing names alive, so I'm not doing that.

Every reader and writer has to move at the same time. That includes the application setup, the logger, the dialog and item click listeners, and the web, home, receipt and view-tag helpers. The fully-qualified references here become an import. Behaviour should stay identical. A test should check that activityType 2 routes to MemberRegisterFragment and any other value routes to the web page.